When the in-app web view in the info screen hands off a download link and no installed app can open that URL, the app crashes. It should survive that case and skip the download quietly, because a missing viewer app shouldn't take the whole app down.

Inside the web view setup in InfoFragment, a download callback builds an ACTION_VIEW Intent from the URL and calls startActivity directly. The comment there says downloads are not fetched in-app; the URL goes to whatever app handles ACTION_VIEW. If no activity resolves for that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the app crash, typically on devices without a browser or with an unusual URL scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. Resolving first with resolveActivity is the obvious alternative, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the more reliable route. For now the catch body only carries a comment saying the download is skipped. Showing the user a message might be nicer later. A test should fire the download callback with no matching handler and check that nothing is thrown and the fragment stays alive.